Two activity tests only pass because they send a token info request by hand right after the settings sync, so that the first picture upload reaches the file store. That hides whether a real user's first upload works. The tests should rely only on the OSS end point from the synced settings, and show that the first uploads succeed through the app's normal path without any manual token request.

Today `PersonalInfoActivityTest` waits until `me.servers.store.endPoint()` equals `AppPrefs.getSysSetting("OSS_END_POINT", null)`. It then calls `PushServiceHelper.sendRequest(new GetTokenInfoRequest(null, 0))` before starting `PersonalInfoActivity` and uploading a picture. The comment ties this to "Issue 18 (first uploads)" and says the OSS client points at the file store from the token after the settings. `LicenseUploaderActivityTest` does the same before sending an appeal with both licence pictures. The extra request does the app's job for it, so these tests cannot catch a first upload that fails for a user who never triggers that request.

I am dropping the manual request and its imports of `GetTokenInfoRequest` and `PushServiceHelper` from both tests. I could have moved the call into a shared `MeApp` helper, but that would only hide the same workaround in a new place. I keep the wait on the end point, because the settings still have to sync before anything can be uploaded, and I reword its comment to say that uploads go to the synced end point. The app code still needs a look to confirm that its first upload works without the token request. If it does not, these tests should now fail on the upload, and that is exactly what they are meant to catch. Each test has to show that its first upload arrives at the store.